The search screen tests read grid row titles through a static helper that lives on the main activity's test class. This couples one test class to another's internals. The title-reading helper should be usable by any activity test without reaching into a sibling test class.

Right now SearchActivityTest checks result titles by calling MainActivityTest.title(grid, position). That package-private static helper builds a view holder from the grid's adapter with createViewHolder, binds it at the given position, and reads the text of the video_title TextView. It works, but it means the search tests depend on the main screen's test class. The helper is really a general grid utility, so keeping it there invites more cross-class reach-ins as other screens get tests.

Both test classes already extend AppTestBase. I'll move the helper there as a protected static method with the same body, and add the TextView import the base class will need. Then I'll delete it from MainActivityTest. The calls in MainActivityTest and in SearchActivityTest can then use plain title(...) through inheritance. The existing assertions stay unchanged, such as "Dil Se" at position 0, "Rainy Day Romance" at 6, and "Office Prank" at 10 after paging. They are what pin the behavior down. I also need to confirm that no other test still qualifies the call through MainActivityTest.